Editing an existing QC material in the QC settings dialog is broken. Saving an edit leaves the original row in place and inserts another one. The level and project of that new row come from the spinners rather than from the record being edited, and the new row gets the current product code instead of the record's own. After an edit, the list should hold the one material with the new values, and its item, level and product code should be unchanged.

Right now the sure-button handler in QcDialog treats add and edit the same way. It splits the project names from spItem's selected item and takes the level from spLevel. The comment says plainly that the etItem and etLevel text is ignored in both modes. It then calls AddQcInfo for each project, using the dialog's productCode. So in edit mode the old row is never removed. The spinners may not even hold the edited record's level or project, because those fields are read-only in edit mode. The product code also comes from the dialog rather than from item.

The fix is to branch on isAdd. When editing, I read the project from etItem and the level from etLevel, keep the product code from item.GetProductCode(), and call DeleteQcInfo(item) before inserting the new row. An in-place update is the other option, but the loop already knows how to build and add rows. Delete-then-add fits that path and needs no new database method. The delete has to come after the count check between projects and units, so a validation failure does not lose the row. One risk remains: if AddQcInfo fails after the delete, the original row is gone, and that deserves a look. The test should edit the mean value of a seeded material and then assert three things: exactly one QC info row remains, it has the new mean, and its project, level and product code are the original ones.